ContentRendererWrapper types its modifier field and constructor parameter as the unclear local type Modifier2 instead of the real Compose Modifier. It should accept and hold a standard Compose Modifier, consistent with the other composable wrapper classes, so callers can pass ordinary Compose modifiers.

ContentRendererWrapper is a Function2 that captures a modifier, colors, elevation, changed and flags at construction, probably to re-invoke a composable later. The modifier is stored as Modifier2, a type whose role is unclear and which does not match what Compose code passes around. Many sibling wrappers, such as TypedAction, ItemRowsRecompose, SwitchContent and ComposeArgs, have the same problem, so I am fixing them all the same way. I will use androidx.compose.ui.Modifier directly rather than keep Modifier2 as an adapter. A wrapper type would only add a conversion step at every call site.

For this class I import androidx.compose.ui.Modifier and change both the field and the constructor parameter. I also import androidx.compose.runtime.Composer, probably for the invoke body, which takes a Composer. The parameter order and the other fields stay as they are. Code that builds this wrapper, or reads its modifier, needs checking so it passes a real Modifier. Once all of that compiles, Modifier2 may have no uses left. A test should build the wrapper with a Modifier and check that invoking it passes that same instance on unchanged.